The extraction tests have grown long import blocks that list each Minecraft, JUnit and mod class one by one, and the balloon extraction test's helper for the last chat message quietly returns an empty string when nothing was said. I want the import style shortened and made consistent across these tests, and that helper to fail plainly when no message arrived.

In BalloonExtractionTest, last() assigns game.player.systemMessages to a List<Component> variable and returns "" if it is empty, otherwise the text of the final message. That guard hides a real failure: if the player gets no message, the test compares against "" instead of stopping right there. I'll reduce last() to calling getLast().getString() directly. An empty list then throws NoSuchElementException at the call, which says more than a string mismatch would. It also matches the one-line helper I'm giving the new field-recall test, and the other tests' inline systemMessages.getLast() checks.

With that gone, java.util.List and Component are probably unused, so those imports go. The rest collapse to package wildcards: dev.fulton.motherbase.*, roster.*, net.minecraft.world.*, net.minecraft.world.entity.* and org.junit.jupiter.api.*. This is the same style I'm using in the sibling tests. The one risk is two wildcard packages exporting the same simple name and making a reference ambiguous. So the test has to compile cleanly and still pass unchanged, and I'll check each wildcard is backed by a class the file actually uses.